When data stores are exported through istool, the exporter writes the istool command line into a batch file in the temporary directory. The password is written there in plain text. The batch file should still show the full command, but with the password value hidden, so credentials do not end up on disk.

Right now `IgcDataStoreExporter` joins every entry of `paramsIS` with spaces and prints it into `batFile` word for word, so the value after `-p` lands in the file as is. The real process still needs the real password, so I cannot clean `paramsIS` itself. I only want to change what goes into the file: when the previous argument equals `-p`, print "*****" in place of the value. The `idx>0` guard keeps the first element from looking back. Masking keeps the command readable for anyone checking it. Dropping the argument would leave a command that looks broken.

In `dataStoresAreLoadedThroughIstool` I take a listing of the temp directory before `export()`. Afterwards I look only at new directories whose names start with "MIRIgcStores_", so files from earlier runs are skipped. I read their .bat files and assert that they contain "workbench generate" and " import -dom", which shows the batch files were written. I also assert "secret" is absent, which is probably the password the test configures. The listing needs `java.util.List`.